The XML that SubmitBean.toString() produces breaks when a node name or a person's name contains characters such as &, <, >, or quotes. Those names should come out properly escaped, so that whatever reads this XML still parses it and gets the original names back.

Right now toString() builds the node XML by concatenating strings. It drops getName() and each person's getName() straight into <name> elements. A name like "R&D" or "a<b" therefore produces malformed XML, or markup that means something other than intended, and the reader on the other end probably fails to parse it. The fix is a small private static helper that replaces &, <, >, " and ' with their entities. Ampersand has to be replaced first so the later entities are not escaped twice. I'm keeping the StringBuilder approach rather than switching to a DOM or XML library, because the output format is simple and that would be a much larger change.

A null name currently prints as "null". The helper returns null for null input, so that output stays the same. I only escape the names. Timelimit and account are left alone for now, though account may deserve a look later. Tests should pin down that a name containing & and < comes out as &amp; and &lt;, that plain names are unchanged, and that a null name still prints as before.